The system-music screen fragment is confusing to read. The ViewStub that holds the system music list is named as if it held a list of other apps. The list reload uses a throwaway local. The select-dialog click handler reads and casts the view tag again even though it already has that value. I want it tidied so names match what they hold, with no change in behaviour.

Today the field bound to R.id.vs_other_app_list is called mVsOtherAppList. It is only ever inflated to reveal lin_system_music and lv_system_music, so the name misleads anyone reading the inflate-once block. I'm renaming the field to mVsSystemMusic. I'm not renaming the layout id, because that would mean touching the layout XML and any other references to it for no runtime gain. The generated ViewBinder for this fragment has to change with it. The findRequiredView/castView assignments and the unbind reset must target mVsSystemMusic, or the build breaks, so the binder needs regenerating or updating.

The other two edits are small simplifications. In the reload path, the musicInfos temporary exists only to be passed to addAll. Passing AppPrefs.getMusicList(getActivity()) straight through keeps the same clear-then-fill order, and the same items object still goes to setPlaylist. In the click listener, the code already has a local tag in scope, so putExtra can use it instead of casting v.getTag() to int again. I need to confirm that local is an int holding the same value. Otherwise a different putExtra overload could be picked, and OpenSelectDialogActivity might no longer find an int extra under "tag". A quick check should cover three things: the stub inflates and shows the list, the playlist still loads, and the dialog still receives the right int tag.